The Bluetooth/USB UHF reader wrapper has accumulated noise that makes it hard to read and review. The scan-stop method on the Bluetooth service is misspelled as stoptBTScan. A field is named exactly like its type, KeyEventCallback. Booleans are compared against true. Some casts are redundant. Some locals only copy parameters, one buffer copy is never used, and java.util.Arrays is sometimes fully qualified even though plain Arrays is used elsewhere. I want this tidied so the code reads clearly. Behaviour must stay the same, including which filter arguments a kill sends. The Bluetooth scan-stop call should have a correctly spelled name.

This class routes every reader operation through one of two paths, chosen by isBluetooth. One path goes over mService and the native getDeviceAPI() calls. The other goes through rfidWithUHF for USB. The logic is fine, but the surface is cluttered. The Bluetooth service exposes stoptBTScan, which is a typo, and this class calls it from close and from stopScanBTDevices. The key callback is stored in a package-visible field called KeyEventCallback, so the field shares its name with the type. The setter's parameter has the same name too, which makes this.KeyEventCallback = KeyEventCallback hard to read. Many USB branches return rfidWithUHF.something() == true, and the datalen decoding writes ((int) newData[1] & 0xFF) when the & already widens to int.

I'm renaming the service method to stopBTScan. The service's own scan-start method calls it before starting a new LE scan, so that call site changes along with the declaration. Any other caller in the project also needs updating, so I still need to search for remaining uses of the old name. I'll rename the field and the parameter to keyEventCallback. The connect path keeps re-applying the stored callback to the service on every connect, and the setter still stores it even when mService is null.

Most of the rest is mechanical, and I want it to stay behaviour-neutral. In writeData, authentication and readData, filter_ptr, filter_cnt and uPtr are plain int copies of filterPtr, filterCnt and ptr. Passing the parameters directly gives the same values. I keep uBank and uCnt, because their char casts do real work: the comment already notes that uCnt keeps only the low 16 bits of cnt. In the send-and-wait routine, result is filled with Arrays.copyOf(tempData, wIndex) and never read, so both the variable and the copy go. The k counting and the copy into outData stay as they are. Arrays is already used unqualified in this file, so the java.util. prefixes are redundant. In the frequency-mode switch, (int)((int) freMode & 0xFF) reduces to freMode & 0xFF with the same value. The two version getters can return the new String directly. The USB tag-list code gets a clearer local name than uhfINfo.

The one place I need to be careful is the single-argument kill. Its Bluetooth branch passes literal 0, 0 as the filter pointer and count next to a local filterData of "00". I'm switching it to pass filterPtr and filterCnt so the call matches the other methods. That is only a readability change if those names resolve to zero there. Before relying on it, I need to check that they are declared in that method or class with the values the literals had. Otherwise this would quietly start filtering kills. The USB branch still calls killTag_Ex(accessPwd) and ignores filters, as its comment says.

Dropping == true cannot change results, because the operand is already boolean. That only holds if those rfidWithUHF methods really return primitive boolean. If any of them returns Boolean, the comparison unboxes and removing it keeps the same unboxing. So the change is safe either way, apart from the existing chance of a null return.

For tests, I want a check that stopScanBTDevices and close reach the service's renamed scan-stop method. I also want a check that a key callback set before connect is handed to mService on connect. The single-argument kill over Bluetooth should still pass zero pointer and count with "00" data. The datalen decoding needs a second byte of 0x90 to yield 144, as the comment states. Finally, readData and writeData should forward ptr unchanged and cnt truncated to 16 bits.